The note share H5 screen no longer builds against the current JsCaller, web layout and gesture APIs, so the "share as image" flow cannot run. It should compile again and keep its behaviour: load the note page, show the image the page produces, hide loading only on a failed QuickSnap, and drop the error listener when the screen closes.

Right now the activity registers its callbacks by calling setter methods: `JsCaller.setCallErrorListener { … }` in setup, `setCallErrorListener(null)` in `onDestroy`, and `webKit.setShareImageListener { … }`. It also imports `GestureHelper` from a `gesture` package. JsCaller and the web layout probably expose these listeners as Kotlin properties of function type now. If so, Kotlin won't accept the setter-style calls, and I should assign the properties directly. The `onDestroy` reset to null only works if `callErrorListener` is nullable, so I still need to check that. For the gesture import, I'll alias `android.view.GestureDetector` as `GestureHelper` so existing references keep their name. I still need to check that the calls the file makes on it match GestureDetector's constructor and methods. Renaming every usage is the other option, but it touches more code for no gain.

The QuickSnap-only hiding and the empty-key handling stay as they are. A test should build the activity with `KEY_NOTE_ID` set to 7 and assert the loaded URL contains "note?info=". It should then send a shareImage action through the "webkit" bridge with fileKey "k2" and wait until the last loaded URL equals `ImageUtil.buildUrl("k2")`.